When building a report step from the configuration, a report option whose command matches none of the known commands (LIST, GROUP, and the others) is silently left unset, and the step then gets a null option. Such input should fail clearly with a configuration error, so corrupt or misspelled configuration is caught early.

In the report-option branch of CONF_Model_ZOS, the command string is matched against a chain of equals checks, for example "GROUP" creating a CONF_IdentifierGroup. If none match, confReportOption is probably still null when confReportStep.add(confReportOption) runs, so a null entry ends up in the step and fails later, far from the cause. I add a final else that throws CONF_Exception with "new report option" and "unknown report option command". That matches how this class already reports inconsistent data, for example the wrong-parent-type case, which throws CONF_Exception. Logging and skipping would hide a broken configuration. A test should feed an unrecognised command and expect CONF_Exception, and should check that the known commands still build their option types.

While I am here, the log line in newCrdStepConfigTrace concatenates objectStep.toString(). String concatenation already calls toString, and it prints "null" for a null reference instead of throwing. So I drop the explicit call. The output stays the same for non-null objects.